The sketch's setup and drawing code has built up small bits of clutter: temporaries that are assigned once and read once, a variable declared far from where it gets its value, an index array that is filled and never read, and values fetched again from a list or recomputed right after they were already in hand. This makes the body construction, ramp timing, camera easing and segment drawing harder to read than they should be. I want these spots tidied so the code says what it does directly, with the animation, colors and random sequence left exactly as they are now.

This is a readability pass, not a behavior change, so my main job is to make sure each simplification is a true equivalent. Most of the clutter is plain. In `Body` construction, `rt` is filled with its own indices and never read. In `Body.update`, the local `l` is only the literal 100. In `updateCamera`, `ease2` is only 0.01. In `updateBodies`, `b` is only `bodies[i]`. In `splitBezier`, `y4` is set to zero and then overwritten. In `Segment`, `x0` and `x1` are just 0 and `this.len`. Folding each of these into its single use changes no arithmetic.

The spots that need more care are where a value is fetched again. In the segment-building loop, `seg` is created and appended to `segments`, and then the code reads `segments.get(i)` for the length, for the next `lastPoint`, and as `s` in the control-point mirroring. Using `seg` directly is equivalent only if `segments` is empty when the loop starts, so that index i holds the segment just added. That is probably true, but I want to check that nothing adds to `segments` before the loop. `prevS` still has to come from `segments.get(i - 1)`, because that is the only way to reach it. The rest-point code calls `pointAtPhase` a second time after it has already stored a non-null result in `point`. Reusing `point` is correct as long as `pointAtPhase` has no side effects. From its body it looks like a pure walk over the segments, but I should confirm it changes no state.

Keeping the random sequence intact matters, because the creature shapes depend on the order of `random()` calls. Removing the `rt` loop is fine because it never calls `random`. No other call is added, removed or moved, so `randomPhase`, `freq` and the per-segment random points should come out the same for a given seed.

The `Ramp` progress calculation is the one I have to think about numerically. Right now `millis()` is converted to a float before `startTime` is subtracted. Writing `(millis() - startTime) / duration` keeps that if `startTime` is a float, because the subtraction still happens in float. If `startTime` is an int, the subtraction happens in exact integer math first, and then the division by `duration` gives a float as long as `duration` is a float. I need to check the declared types of both fields, so that this never turns into an integer division that would cut progress to 0 or 1. The comment that the value is not clamped and can go above 1 stays true either way.

In setup, I am combining the declaration of the body color with its assignment and renaming it to `bodyColor`. The long comment explaining the HSB/RGB repacking stays where it is, since that trick is not obvious. I am shortening the stroke comment in `Segment` draw to "stroke". The "anchor, cp0, cp1, end" note and the note about the split between phases still explain the array next to them. The tendril comment about measuring on the whole curve also stays.

There is no automated test for the visuals. The check I would rely on is to seed the random generator and compare frames before and after the change at fixed times. Matching segment lengths, `totalLength`, and control points for each body would confirm the `seg` and `pointAtPhase` substitutions. Matching ramp progress values at known `millis()` offsets would confirm the timing expression.